The level screen class's fields carry names that say nothing about what they hold. The score is called `frameCount`, the exit is `ballSprite`, the key is `armNode`, the hand is `cursorEntity`, and the column and row coordinate tables are `frameTable` and `offsetTable`. Tests and game code that read these fields are hard to follow and easy to get wrong. I want these fields, and the helpers around them, to have names that match what they mean in the game. The behaviour of the game and its tests must stay exactly as it is. This test class has to keep compiling and keep asserting the same things.

Right now the play-through tests in this class reach straight into the world object, a `LevelScreen2`. They check the score through `world.frameCount` and the painted blocks through `world.blocksToPaint`. They check the key through `world.armNode` with `matchesChar(..., 'd')` and the exit through `world.ballSprite` with `matchesChar(..., 'a')`. Row heights come from `world.offsetTable[4]` and `[8]`, column positions from `world.frameTable[21]`, and the hand indicator comes from `world.cursorEntity.dirtyFlag`. Every one of these names is misleading. A reader of "the key shows" has to know that `armNode` is the key. The score is tested with multiples of 25, yet the field is named as if it counted frames.

The cause is plain naming, not a behaviour bug. `TouchController.hitTarget` already adds `getFrameDelay(batch)` into `frameCount`, so that field is clearly the player's score and the getter is a point value. The `frameTable` array has 29 entries and is bounded by `[1]` and `[27]` in the playfield checks, so it is column x positions. The 15-entry `offsetTable` is row y positions. The comment in `LevelScreen2` lists the floor strip, the exit, the options page and the two background sheets, and that tells me what `ballRef`, `ballSprite`, `ballPosition`, `ball` and `altSprite` really are.

I'm renaming the fields in `LevelScreen2` itself rather than adding accessors or comments. Accessors would leave two names for the same thing. The tests already use field access everywhere, so a straight rename keeps the tests as readable as the game code. The new names are `playerScore`, `columnX`, `rowY`, `exitSprite`, `keySprite`, `handSprite` and `floorSprite`. Others follow the same pattern: `boulders`, `invaders`, `weightSprite`, `switch1` and `switch2`, `levelLine`, `currentChar`. Some helpers get renamed at the same time. `getFrameDelay` becomes `getPointValue`, `inputState` becomes `soundManager`, and `clampSprite` and `setBlockVisible` become `storeRealPosition` and `storeRealX`. One call in `TouchController` that read `getWidth2` for a y coordinate becomes `getSpriteY`. That call needs a look to confirm the method really returns the same value, because the rename must not change any result.

In this test file the edits are mechanical, but they must stay exact. Every arithmetic expression on the score stays as it is: `29 * 25`, `bonus % 25`, `100 * 25`, and the steps division by `pendingTouches`. The letters passed to `setLetter` and `matchesChar` keep their values, with 'a' for the open exit and 'd' for the hidden key. `onTheOpenExit` still places Furman at the exit sprite's `scaleV`, and at its `scaleW` minus `originY`. The dead-on-the-key-platform test still uses column 21 and row 8.

Other files need the same renames. `LevelsTest` uses `animator`, `boardLayer`, `boardLayout`, `ballRef` and `frameTable`, and every other reader of these fields across the project has to be found. The `boardLayout` reference in `LevelsTest` becomes `spikes`, so its declaration needs a look too. A missed reference will simply fail to compile, which makes the sweep self-checking. Reflection or string-keyed access to these names would not fail that way, so I probably need to search for those as well.

For verification, the existing tests are the pin. This class and `LevelsTest` should pass unchanged in meaning. That covers the score of 25 after landing and 75 after painting two more blocks, the key hidden until `blocksToPaint` reaches 0, the exit opening, and a score of 0 after restart. No new assertions are needed, because the point is that nothing observable moves.